In InAppPurchaseService, the loops that turn Google Play purchases into maps for the caller name their loop variable `purchase`. That variable actually holds an integer position from `purchases.indices`, not a purchase object, so code like `purchases[purchase].packageName` reads as if a purchase were being used as an index. This misleads anyone maintaining the billing mapping code. The loop variable in both mapping loops should carry a name that says it is an index. The behaviour and the returned maps must stay exactly as they are.

Both mapping blocks in InAppPurchaseService iterate `purchases.indices` and, for each position, build a `LinkedHashMap<String, Any>`. The maps hold `packageName`, the first entry of `skus` as `productId`, `purchaseToken`, `developerPayload` and `orderId`. The second block also carries `purchaseTime`. Each map is appended to `purchasesList`. The loop variable is called `purchase`, yet it is an `Int`. Every access is therefore written `purchases[purchase]`, which is confusing to read. This is a naming problem only, not a logic one.

I'm renaming the variable to `index` in both loops and leaving everything else alone. There is a more idiomatic alternative: iterate the elements directly, or use `forEach` or `map`, and drop indexing altogether. That would be cleaner, but it changes the loop's shape. I'd rather keep this a pure rename so nobody has to re-check ordering or content of the output. A later step could switch to element iteration. The keys, the order they are inserted and the `skus[0]` lookup all stay as they are. One consequence is that a purchase with an empty `skus` list still throws, just as it does today.

No other code should depend on a local loop variable's name. Other places in the project may use the same pattern, though, and probably deserve the same treatment; that still needs a look. A test should pin down the output: given a list of purchases, both methods return maps with the same keys and values in the same order as before, and the second method's maps include `purchaseTime`.